The handler that shows the chosen start time on the month detail screen keeps the activity alive through a strong field, even though it already holds a weak reference. If the screen is closed before a pending message arrives, the activity leaks. The handler may also write to a finished screen. It should stop holding the activity alive and should do nothing once the screen is gone or closing.

Right now TimeStartHandler takes two MonthDetailActivity arguments. It wraps the second in a WeakReference, activityRef, and stores the first in a final field, target. In handleMessage it reads activityRef.get() into a local, but then calls findViewById on target. The weak reference does nothing, because the strong target field pins the activity for as long as the handler or any queued message lives. I remove target entirely and use the activity taken from the weak reference. The other option, keeping target and dropping the weak reference, would keep the leak.

Once the strong field is gone, the weak reference can return null. So right after super.handleMessage I return early if the activity is null or isFinishing(). That also keeps a closing screen's views untouched. The switch still sets the text only for what 1003 and returns for other codes. The constructor signature stays the same, so callers don't need to change, although passing the activity twice is odd and worth a look. A test should post a 1003 message to a finished activity and expect no text update and no crash. It should also check that a live activity still shows the "year-month-day hour:minute" text.